The photo feature misbehaves in several ways. If the player cancels the camera, we still open the crop screen on a stale or missing temp file. If the photo cannot be written to the game's photo folder, we still go on to request an upload signature and upload, even though there is nothing valid to send. The signature request and the download address use plain http, and the upload-result log loses its field labels. The camera and crop flow should stop cleanly in these cases, use https, and log readable results.

Right now the camera branch of the activity-result handler always builds the temp.jpg file under external storage and calls startPhotoZoom with it, whatever resultCode says. A cancelled camera therefore starts the crop activity on whatever happens to be at that path. The fix is to check for Activity.RESULT_OK before cropping. The case must still end in break, so a cancel never falls through into the next case, though the data-based switch below it still runs whenever data is non-null.

In saveBitmap, a FileNotFoundException from opening the output stream is only printed, and the method then goes on to scale the bitmap. From there the flow probably continues to the signing and upload step, so a photo that was never saved still triggers a picSign request. The narrowest fix is to return from that catch. I keep the existing try structure. Making the caller check a result would touch more code, and nothing after a failed write is useful. The crop fallback path is also untidy. It opens an InputStream from the content resolver and never closes it, and its inner catch prints the outer exception e, not e1. I'll keep the stream in a local, close it after decoding, and print e1. This is only a narrow cleanup. If decodeStream throws, the stream still won't be closed, but the common path stops leaking.

The upload-result log has a precedence bug. Each piece is written as the label plus r.access_url, compared to null. Concatenation binds first, so the comparison is always false and the ternary yields the bare value with no label. I'll move the parentheses so the label is concatenated outside and only the field goes through the null check. The same applies to resource_path and url.

sign_url and the COS download path in downloadImage both switch from http to https. The other pieces of the download path stay as they are: bucket, app id, endpoint, and the eight-character prefix directory. The HTTP helper and the plugin-factory init reporting are changing alongside this. The helper now appends a data parameter and reports non-zero statuses to onFailure. I don't need to change anything here for those, but the https sign URL has to still work with whatever the test backend records.

The tests should pin down four things. After a full take-and-crop, the recorded backend requests should include one starting with the https picSign path and a time parameter. A cancelled camera result must not be followed by a CROP intent. If the target photo path is made a directory so the write fails, a take-and-crop should finish with no picSign request at all. Finally, the existing upload and download round trip should still return the same bytes.